Several small defects in the work-reporting screen need fixing. When frames are prepared, the frame image and the background image for the same frame can end up with the same local file name, so one download can overwrite the other. After framing succeeds, the framed-work display can crash or fail to switch when the current item is an image rather than a work. The submit check never rejects an empty chunk list. Saving a bitmap can leave the output stream open if compression fails. All four should behave correctly so reports are built and submitted reliably.

In readyLoadFrame I build each local path from the frame id and System.currentTimeMillis(), then start its download. The two calls often land in the same millisecond, so localFramePath and localBgPath can be identical and the background download clobbers the frame. checkFrameDownloadStat later tests exactly these stored paths, so a collision breaks it. Relying on time to separate them is fragile. A fixed "_bg" suffix on the background name makes the two always distinct for a given id while keeping the same id-plus-time scheme the comment describes. I also update that comment.

clickFrameRunSucc reads mWorkInfo.isDefaultPic unconditionally. When the screen is showing an image item, mWorkInfo is probably null and mImgInfo carries the flag instead. I guard both with null checks and take the branch when either has isDefaultPic == 2. If both are null, or neither has that value, the branch is skipped. What the non-matching path does still needs a look, but it is unaffected.

canSubmit tests mChunkViews.size() < 0, which is never true, so an empty chunk list gets past this check and on to the later rules. isEmpty() states the real intent. Whether some later rule would have caught an empty list anyway needs checking, since returning false earlier could change behaviour for a user who relied on it. In the bitmap save, the stream is closed only when compress and flush succeed. Wrapping them in try/finally makes sure close runs. The outer catch still just logs, so loadStudentWorkSucc still runs as the comment says. Tests should check that the frame and background paths for one info differ, that clickFrameRunSucc with only mImgInfo set to 2 shows the replace view without throwing, and that canSubmit returns false with no chunks.